The Boost quick-charge dialog and the other SVGA-using screens call the animation library through terse, unclear method names like `o()`, `p()` and `m()`. Nobody can tell what these do. The calls should use the library's readable API so that code stays understandable and maintainable.

In BoostQuickChargeDialog there are three opaque calls. `dismiss()` calls `o()` on the `view_boost` SVGAImageView after `clearAnimation()`. The load path calls `svgaParser?.m(svgaAssetsPath, BoostSvgaCallback(...))`. `showBoostView()` calls `p()` after making the view visible. Going by context, `o()` stops or pauses playback, `m()` decodes an asset by path into a ParseCompletion callback, and `p()` starts playback. The descriptive equivalents are `pauseAnimation()`, `decodeFromAssets(...)` and `startAnimation()`. I'm switching to those names rather than wrapping the short names in local helpers. The helpers would hide the library's real API, and the same pattern repeats across several dialogs, a fragment and an activity.

Behaviour should stay the same. The try/catch around parsing still only logs the error, and the callback is unchanged. The risk is signature mismatch, so I'll confirm that the SVGA dependency version exposes these methods. The other call sites need the same renames, including `u(0.0, false)` becoming `stepToPercentage(0.0, false)`. A compile plus a manual check that the dialog animates and stops on dismiss covers it.